Several chat and list adapters look up their views and route their clicks through an `R.ViewIds` namespace. The build fails on it because the standard generated resource class does not provide that namespace. The affected code covers avatar and bubble lookups, the layout rules that place a bubble beside the avatar, the click dispatch for images, error icons and bubbles, and the generated view-binding helpers. All of it should use the normal resource ids so the app compiles again. Each chat row should still bind, lay out and respond to taps as intended.

In this adapter's ViewHolder, every view lookup goes through `R.ViewIds`: `sdvAvatar`, `llSurround`, `llBubble`, `tvTimeStramp`, `tvMsg`, `rvImages`, `flSurround`, `ivError`, `pbLoading`, `sdvImageSingle` and `tvLength`. `onBindViewHolder` uses the same namespace for the `RIGHT_OF` and `LEFT_OF` rules that place the surround beside the avatar. The `onClick` switch also uses it for its cases on `v.getId()`. The standard Android resource generation produces view ids under `R.id`, so these references probably do not resolve and the class fails to compile. The same pattern shows up in the reception adapter, the online-appointment adapter and the health-consultation view binder, and perhaps in further files.

The fix is to reference each id through `R.id` under the same name. The layouts declare these ids and the generated class exposes them there, so nothing in the XML needs to change. I considered adding a `ViewIds` holder class that re-exports the ids, but that would only hide the real source and could drift from the layouts. Pointing straight at `R.id` is the conventional form and what tooling expects. In the reception adapter there is also an explicit import of `com.ant.healthbaod.R.ViewIds`. That import has to go, and the bare `ViewIds.x` uses there become `R.id.x`.

The `onClick` method switches on `v.getId()` with `case R.id.sdvImageSingle` and similar labels. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module. This package looks like the app itself, so it is probably fine. If this code ever moves into a library module, the switch would need to become an if/else chain. I will keep the switch as it is and not restructure it.

Behaviour should stay the same, since only the way the ids are referenced changes. Received rows still get `RIGHT_OF` the avatar with `MARGIN_SMALL` on the left and `MARGIN_BIG` on the right. Sent rows mirror that with `LEFT_OF`. The ViewHolder comment says every layout must contain `llBubble` because the click listener is attached regardless of type. That requirement still applies: a missing `llBubble` would still give a null pointer at `setOnClickListener`. In the binder file, `findRequiredView` throws with the field name when an id is missing, so any layout mismatch there would surface at bind time rather than silently.

Besides the files already touched, I need to search the whole project for any remaining `ViewIds` references: other adapters, other generated binders, and activities. A build that still has stragglers will fail on the first one. I should also check that every id named here actually exists in the relevant row layouts. An id that was only ever referenced through the broken namespace might have a typo, for example `tvTimeStramp`, that needs to match the XML exactly.

Testing is mostly about compiling, followed by a smoke check of the chat screens. Each row type should inflate and bind: text, image, voice and video-call rows in both directions, plus the new-patient rows and the default row. Received bubbles should sit to the right of the avatar and sent ones to the left. Taps on a single image, a multiple image, the error icon and the bubble should each reach their intended branch in `onClick`. If an instrumented test exists, it could assert the `RIGHT_OF` and `LEFT_OF` rule on `llSurround` and that the click on `llBubble` is forwarded to the listener.